The divider-drawing code in this RecyclerView item decoration is hard to read. It copies the spacing into a redundant local variable, and its indentation and spacing are uneven. It needs a cleanup so it is easier to maintain, without changing how dividers are drawn.

Right now onDraw declares a local mDividerHeight and assigns it straight from the space field. The name uses the member-field prefix even though it is a local, so a reader assumes there is separate divider-height state when there is none. The loop body is also over-indented and has stray spaces before semicolons and commas. For each child except the last, it draws a rectangle from the child's bottom down by that height, between the horizontal padding bounds. I'll drop the local and use space directly in the bottom calculation, then normalize the indentation and argument spacing.

I considered keeping a well-named local, but it adds nothing when it is just an alias for the field. Behaviour stays identical: the same left/right bounds, the loop still ends before the last child, and the paint is unchanged. No test should see a difference. The only useful check is that divider rectangles match their previous positions and heights.